The card item binding still looks up its child views through an in-house helper, views.ViewFinder. The other binding classes use the standard AndroidX view-binding lookup. Because of this mismatch, the card binding depends on a project-specific class that the rest of the bindings are moving away from. The helper may also be going away. All bindings should resolve their child views the same standard way. Behaviour must stay the same: each of the eight required views is looked up by its id, and a missing view still takes the existing missing-view failure path.

Today CardItemBinding4's bind method walks eight ids in a labelled missingId block: an ImageView, a ShapeableImageView, two ConstraintLayouts and four TextViews. Each one calls ViewFinder.findChildViewById(rootView, id), casts the result to the declared type, and breaks out to the missing-view error if it is null. The class comment promises every field is non-null because bind throws first. The only thing tying this class to the custom lookup is that one import and those eight calls. Other bindings in the project already import androidx.viewbinding.ViewBindings, and in at least one of them the import of views.ViewFinder is being swapped for it too.

The smallest change is to replace the import and point each call at ViewBindings.findChildViewById, with the same arguments. I am keeping the explicit casts and the raw numeric ids as they are. ViewBindings.findChildViewById is generic, so the casts could go, and the sibling bindings use R.id constants. But rewriting ids here would pull in an R import and make it easy to mistype a mapping, and none of that is needed for this task. The existing comment about casts also stays accurate: a view of the wrong type still fails with ClassCastException at the cast, not with the missing-view error.

The edge case to watch is whether ViewFinder's lookup does anything different from the AndroidX one, for example also matching rootView itself, or searching somewhere other than the subtrees under rootView's direct children. That still needs a look before I rely on identical results. Once no binding imports ViewFinder, it can probably be removed, but I will search for other users first. A test should inflate the card layout and check that bind returns a binding with all eight fields set. It should also check that bind on a root missing one of those ids goes down the missing-view path rather than returning or throwing something else.